The table helper classes inside BeldavexProvider expose their database operations as query2, insert2, delete2 and update2. The "2" suffix says nothing about what sets these apart, and readers have to dig into them to see that they are simply the per-table versions of the provider's own query, insert, delete and update. This is part of a wider cleanup of unclear numbered and single-letter names across the app. I want these operations to carry plain, self-explanatory names. Provider behaviour, including transaction handling, cursor notification and error handling, must stay exactly as it is.

Each table object in BeldavexProvider supplies a table name, a content URI and a content type. It also provides four operations that take an SQLiteDatabase as their first argument: query2, insert2, delete2 and update2. query2 calls db.query on getTableName(). delete2 and update2 open their own transaction only when db.inTransaction() is false. insert2 likewise avoids nesting inside an open transaction such as applyBatch. The provider's public query, insert, delete and update methods look up the table, get a readable or writable database and forward to these helpers. The suffixed names carry no meaning. The helpers are just the table-level form of the standard provider operations.

I am dropping the suffix rather than picking new descriptive names like queryTable, because the matching names read most naturally at the call sites. In the provider, table.query(db, ...) sits directly beneath the provider's own query(Uri, ...), and it is obvious which one does the real work. There is no overload clash. The helpers belong to the table class, not to the ContentProvider subclass, and their parameter lists begin with SQLiteDatabase instead of Uri. So the new names do not override anything in ContentProvider, though inside the table class they shadow the provider's methods of the same names. The method bodies stay untouched, so transaction handling, the call to setNotificationUri on the returned cursor, and each caller's catch blocks behave exactly as before.

The risky case is a concrete table subclass that overrides one of the suffixed methods, for example a custom insert2 for a table with special id handling. If that subclass keeps the old name after the rename, it compiles fine but silently stops overriding, and the base behaviour runs instead. I still need to check every subclass and any other caller across the project, and rename those in step. Where an override exists, adding @Override would let the compiler catch any name I miss. The four call sites inside the provider's delete, insert, query and update must switch to the new names as well.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour through the provider's public API. Inserting a row should return a URI. Querying should return a cursor whose notification URI matches the request. delete and update should return the affected row counts. A batch applied through applyBatch should still commit or roll back as a whole, which confirms that the inTransaction checks still take effect under the new names.